Icon packs that ship their appfilter only as res/xml/appfilter.xml, with nothing under assets, currently give no icon mappings. Many packs are built this way. Their mapped icons never appear, and the pack is marked as failed. The manager should read the mappings from the compiled resource just as it reads them from the assets file.

Right now the loader tries packContext.assets.open("appfilter.xml") first. If that fails, it looks up the "appfilter" xml resource id and opens it with openRawResource. Either way the stream goes to a fresh Xml.newPullParser() with UTF-8 input. That fallback can't work. aapt compiles res/xml files to binary XML, so the raw bytes aren't text a pull parser can read, and a pack with only the resource yields no mappings. The fix is to ask Resources.getXml(id) for the resource. It returns an XmlResourceParser that already understands the binary format. The assets path keeps its text parser. Both paths then end in one parser variable, and a null parser marks the pack as failed.

Closing needs care. The stream only exists for the assets case. The XmlResourceParser is AutoCloseable, so I close whichever one exists. The parsing loop itself stays the same. To test this I need a real aapt-built APK containing just res/xml/appfilter.xml. One item should point at an android: drawable, and the test checks that getIcon resolves it to the expected black ColorDrawable.